Concurrent audio downloads interfere with each other: every download task shares one status code, so a task can report the HTTP status of a different download. Each download also leaves its input and output streams and its HTTP client connections open when it finishes or fails. Each task should report its own status code and release all of its resources every time, so repeated or parallel downloads stay reliable.

Right now `statusCode` in `AudioDownload` is a static field. Each task sets it to 0 at the start of `doInBackground` and later writes the response code into it. With two tasks running at once, one task's reset or write overwrites the other's, so a caller may see 0 or another task's code. The fix is to make it an instance field, because each task needs its own value. Keeping it static and locking around it would not help, since the value really belongs to one request. The reset to 0 stays, so a failure before any response still reports 0. I need to check any code that reads `statusCode` statically, because those reads will have to go through the task instance.

On resources, the `DefaultHttpClient` is created inside the try block and is never shut down. Its connection manager keeps sockets open after every download. I'll declare it as null before the try and shut down its connection manager in a finally on the outer try, guarded by a null check, so it runs on success and on any exception. The streaming block writes `is` into `fos` but only closes them on the normal path. A finally there closes each one in its own try/catch, so a failing close on one stream does not stop the other from closing. If either stream can be null when that block exits, the close would throw, so the declarations still need a look. A test should run two tasks against endpoints that return different codes and check that each task reports its own code. It should also check that the client is shut down and the streams are closed after a failed transfer.